In the welfare fragment's scroll handling, the code that checks which cards are fully on screen uses terse, misleading names: the layout manager is called "wrapper" and the range ends "s" and "e". Rename them so the code is easier to read and maintain, without changing behaviour.

Today the scroll handler casts the RecyclerView's layout manager to LinearLayoutManager and stores it in a variable named wrapper, though nothing wraps anything. It then reads the first and last completely visible positions into s and e, logs them, and loops from s through e to decide whether any visible card is scratchable. The names give no hint of what they hold, and the comment about NO_POSITION (-1) has to refer to s and e by those cryptic names too.

I'll rename them to linearLayoutManager, first and last, and update the log call, the loop bounds and the comment so they stay consistent. This is purely local, so the loop still runs from the first to the last completely visible position inclusive, and the -1 case is still skipped by the existing bounds check. No tests need to change, since behaviour does not change. A quick check that scrolling still logs the same two positions is enough.